The payment tests need a signed-in player before they can buy anything, and the only working guest sign-in lives as a private helper inside the screens test class. Today the payment test works around this by logging a made-up account in directly and listening to raw SDK messages. That skips the real sign-in flow that a game goes through. Guest sign-in should be something any test in the suite can ask for. The screens test should keep behaving exactly as it does now, while the payment test signs in the same way a real game does.

In the screens test, a private `signInAsGuest()` drives the real flow. It calls `Initialization.showLogin(origin)`, follows the next started activity, clicks "Play as a guest" in the latest dialog, and waits until `AccountManager.getInstance().isLogin()` is true. Five tests in that class call it. The payment test is being rewritten to buy through `Initialization`'s order and pay listeners. It needs this same sign-in from a fresh `Origin` activity, not the direct `AccountManager.login("u1", ...)` shortcut. Copying the helper would leave two versions to drift apart, so it belongs in the shared test support class next to `waitFor`.

The helper is small, but it is tied to `origin`, a field of the screens test. In its new place it has to take the game activity as a parameter. `next`, `click` and `waitFor` already seem to sit with it in the support class, but I should check that `click` and `next` resolve there. The support class will also need imports for `AccountManager` and `ShadowDialog`. Once that is done, every call site in the screens test becomes `SdkTestSupport.signInAsGuest(origin)` and the private method goes away. The method becomes static and keeps `throws Exception`, because `waitFor` sleeps and idles the main looper. I am not putting the sign-in in a `@Before`. `theFacadeOpensItsPagesAndPlacesTheBall` signs in only partway through, after it checks behaviour before login, so each test still decides when to sign in.

Nothing about the sign-in itself should change, so the screens tests are the check. All five should pass unchanged using the shared helper. The rewritten payment setup should reach a logged-in state through the guest button before it waits for `IapConfigLoader.loaded`. I also need to check that `waitFor` gives up silently after its loop ends. If it does, a sign-in that never finishes would only show up later as a failed assertion in the test that called it, not at the sign-in step.